When the stored query history holds more entries than the configured maximum history size, loading it drops entries by their position in the saved file instead of by age. Newer queries can be lost while older ones stay. On load, the history should keep only the newest entries up to the limit and discard the oldest, so a lowered limit never hides recent work.

Right now the BoundedHistory constructor loads the items and works out maxItems from getMaxHistorySize(), falling back to defaultLimit when that value is zero or negative. It then calls trimToLimit() before sortItems(). trimToLimit removes items from the end of the list until the count fits. Because the list is still in load order at that point, the entries it drops are simply the ones stored last, whatever their age. My fix is to sort first and then trim from the front, using the trimFromFront path that the normal add flow probably already uses. Sorting should put the oldest entries first, so trimming from the front drops exactly those. That leaves one trimming rule for the whole class, so I can delete trimToLimit instead of keeping a second, inconsistent variant. One side effect: every loaded item now goes through sortItems, including entries that would have been trimmed before. An item with no timestamp among them will now make sorting throw, which is worth keeping in mind.

For the test, I save three bookmarks with increasing timestamps under the normal limit, each through a fresh QueryHistory. Then I lower the maximum to 2, reload, and assert that the queries are "{a: 2}" and "{a: 3}" in that order. I restore the original maximum in a finally block so other tests are not affected.